Logging across the app goes through several logger classes, each with its own method names. In EulaPageViewModel, the EULA file-read failure still goes through the old Logger. Every log call should use the one unified logger, so error reporting looks the same everywhere.

Right now EulaPageViewModel imports unnamed.Logger. When readEulaText throws an IOException, it logs "File reading failed" with Logger.get().forClass(javaClass).withThrowable(io).log(...). It then sets the state to EulaState.Error(io). Other view models and helpers are being moved onto Logger2 at the same time. This one already uses the get/forClass/withThrowable/log chain, so I only need to swap the import and the receiver to Logger2. I expect the rest of the chain to resolve on Logger2 unchanged, but I should check that Logger2.get() exists.

The control flow stays the same. The message text, the throwable and the EulaState.Loaded/Error outcome are all unchanged. A wrapper or typealias over the old Logger would leave two APIs in use, and ending that split is the goal, so I won't add one. Once every file is migrated, I should check whether anything still imports unnamed.Logger. A test only needs to confirm that an IOException from readEulaText still produces EulaState.Error carrying that exception.